The silent download manager no longer lines up with the code around it. Its scheduling calls use short names (b, a) whose meaning is unclear. The service method it calls for a course's package, the directory helper it uses before checking free space, and the callback it overrides on the network status listener all need to match what those classes provide now. The class should build again and behave exactly as before. A course with no cached package should still fetch its package and then its check info, with callbacks on the main thread. Storage should still be checked once the courses directory exists.

Today checkDownloadMemory calls FileUtils.ensureDir on the courses directory before building a StatFs on it, since StatFs needs an existing path. When coursewarePackage is null, the manager calls getCoursePackage with the course type, the classroom id and two false flags. It chains .b(io.reactivex.b0.a.b()), .a(io.reactivex.w.b.a.a()) and .a(lambda). On success it stores the clul on the package's code and course parts, then asks getCoursewareCheckInfo for the check info through the same three-call chain. The network listener overrides onDisconnected.

The single-letter chain is unclear to read. From its shape and from the sibling classes, it is meant to run the request on the io scheduler, deliver on the Android main thread and subscribe the handler. I write it that way with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so both the package call and the nested check-info call keep that threading. I keep the fully qualified scheduler names inline rather than adding imports, which keeps the edit local to the call sites. The package request moves to downloadCoursewarePackage with the same four arguments. Directory creation goes through FileUtils.createDir. The empty override becomes onNoNetwork, because the @Override annotation will refuse a name the listener interface does not declare.

I could add aliases to the API service or FileUtils so the old names keep compiling. But JoinClassManager and FragmentMainOverCourseList are moving to the same readable names in this change, so aliases would only leave two vocabularies. The lambda bodies, log tags and clul handling stay as they are.

One edge case needs a check: createDir must not fail or throw when the directory already exists, because checkDownloadMemory runs repeatedly. I also need to confirm that the Android schedulers artifact is on the classpath. A test should pin down that a course with no cached package produces a package request with the same arguments. It should then check that a check-info request follows with the clul, the code version and the course version, and that the handlers run on the main thread. It should also cover checkDownloadMemory on a fresh install where the courses directory is missing.